The address list presenter's method names do not match what they do. The one called when a user confirms deleting an address is named as if it sets a default, and the one that makes an address the default is named like a plain save. The names should say what the methods do, so nobody wires the wrong action.

Right now the delete confirmation dialog in LocationAdapter calls presenter.setDefaultAddress with the location id. That method hands the id to the DeleteAddressApi held in a field called defaultModel. Tapping an entry whose is_default is exactly "0" calls presenter.saveAddress, which sends the literal "1" and the entity's id along with the address fields. So the runtime behaviour is right, but both names are misleading. I keep the behaviour and rename instead of changing the calls. In AddressContract, AddressPresenter and the adapter, the id-based method becomes deleteAddress, the entity-based one becomes setDefaultAddress, and the field becomes deleteModel.

The name setDefaultAddress now has a different signature, (Context, LocationEntity, int) instead of (String, Context, int). Any caller I miss with the old argument order should fail to compile, not silently do the wrong thing. I still need to search for other implementers of AddressContract and other callers. A test should check three things. Confirming the dialog hits the delete API with the location's id. Tapping an entry flagged "0" calls the save API with "1". Tapping the current default, or an entry with any other flag, makes no request.